In the question pager, tapping play on a page with audio sometimes plays another page's clip. This happens because the page uses whichever audio source was parsed for the page built most recently. Coming back to a page whose clip was already started can also resume against a different page's loaded source. On top of that, the analysis block is sized to the stem's height rather than the analysis text's, so it clips or leaves gaps. Each page should play its own audio, resume at its own saved position, and size its analysis area to its own content.

Right now, when instantiateItem parses the page's JSON parts, every "audio" part writes its src into the adapter-wide audioUrl field. The play click handlers run later and pass that same field to getUrl. A ViewPager builds neighbouring pages ahead of time, so by the time the user taps play, audioUrl usually holds the audio of whichever page was instantiated last, not this position's. The existing comment already admits this. There is a second path, where seeknum != position and barMap already has a saved position for this page. That branch just calls mediaPlayer.start() and seekTo on whatever source the player currently holds, which belongs to another page.

My fix is to capture the audio src per page. I'll keep a local pageAudio that is set alongside audioUrl while parsing. After the try/catch I'll copy it into a final pageAudioUrl so the anonymous listeners can close over it. Both getUrl call sites will use pageAudioUrl. I'm leaving the audioUrl field assignment in place, because other code in the class may still read it and I still need to check that. If the JSON is malformed before the audio part, pageAudioUrl stays null, the same as a page with no audio. The click path that now receives it still needs a look to see how getUrl handles null.

For the resume case I'll stop reusing the loaded player. I'll clear the seekbar handler's callbacks and reload through getUrl with this page's source. Then the seek has to happen after preparation, so in the onPrepared listener I'll read barMap.get(pos) and seek to it before start(). Doing the seekTo right after getUrl, as the old branch did, would act before the new source is prepared. This also means the plain "no saved position" branch behaves as before, since saved is null there. The branch where seeknum == position is left unchanged; there the player does hold this page's source.

The analysis layout is separate. The post on isStemanalys measures weight.getHeight(), the stem view, and sizes seelayout from it with a +50 margin. It should measure isStemanalys itself, since that's the text the container wraps. I'll fix the comment too.

To test, I'd build a pager with three pages, each with a distinct audio src. After swiping forward, tapping play on the first page should load the first page's src. I'd also play page A partway, switch to page B and play it, then return to A. A should reload A's src and seek to A's saved offset once prepared. And a long analysis text should get a container height based on its own height, not the stem's.